The view binders for OrderLanguagesDialog and several other screens look up their click targets by calling `finder.a(...)`. That name is unclear and does not say what the lookup does. These binders should use the finder's descriptive methods, so the binding code is readable and consistent.

In OrderLanguagesDialog$$ViewBinder, the fields `mPbLanguagesLoading` and `mRvLanguages` are already bound through `findRequiredViewAsType`. The two click targets, `btnChooseLanguages` and `btnCancel`, still go through `finder.a(source, id, description)`. Each result is stored in its `view...` field and gets a DebouncingOnClickListener that calls `onLanguagesChooseClicked` or `onCancelClicked`. What `a` does is unclear from its name. The description strings and the way the result is used suggest it is the required-view lookup, so I switch these calls to `findRequiredView` with the same arguments and leave the listener wiring alone.

The same pattern shows up in other binders. In some of those, a single view backs both a field and a method, and a second `a(view, id, ...)` call narrows it to the field type. That second call maps to `castView`, not `findRequiredView`. The fix should not use `findRequiredViewAsType` there, because the raw view is still needed for the listener and the stored reference. Whether the finder class still declares `a`, or declares the named methods under those signatures, still needs a look. A test should check that binding fails clearly when a required button is missing and that each click reaches its handler.